The score box code calls its builders by inconsistent names: free functions named getScoreBoxInfo and getScoreBoxInfoFromMatch, and a MatchStatusInfo model whose field names differ from those the builders use. Callers should use one consistent extension-style API, so that the score box still renders correctly for both kinds of match.

MatchStatus currently builds its info with getScoreBoxInfoFromMatch(match) for the legacy match. It calls getScoreBoxInfo(newMatch) for the domain match, and the newMatch result is used only when the first yields null. I'm switching both to the member-style match.getScoreBoxInfo(), since the notification view and the match details cells are moving to that call shape too. The precedence stays the same: match is tried first, and newMatch is used only when match is absent or its result is null. I also need to check that the legacy Match type really has a getScoreBoxInfo extension with a nullable return.

The other thing is the fallback passed to ScoreBox when both are null. MatchStatusInfo now has a secondary constructor whose parameters all have defaults, alongside the primary one. That probably makes a bare MatchStatusInfo() ambiguous. Writing MatchStatusInfo(scoreText = "") picks the primary constructor explicitly and keeps the empty score text. A test should check that MatchStatus with both matches null renders an empty score, and that a non-null match wins over newMatch.